The kid-share receiving screen is hard to read and to keep building. It calls one-letter members whose meaning is unclear: on the kid and actions LiveData, on the fragment transaction, and on a tint helper that sits oddly under an androidx.biometric package. It also imports the share navigator from a package path that no longer fits, and calls navigator methods by outdated names. The screen should behave exactly as it does now, with the same results, snackbars, loading states and pop-back, but it should use plain, named APIs that match the other sharing and prescription screens.

The fragment does its work through members whose names say nothing. In onCreate it stores the parcelled invitation and then calls vm.kid.l(...). In onViewCreated it observes vm.actions through e(viewLifecycleOwner, ...). In popBack it calls transaction.h(fragment) and then transaction.e(). Every error snackbar gets its background tint from h_2.a, imported from androidx.biometric. That package has nothing to do with snackbars, and what the helper does is unclear from the call site. I read these as a value set, an observe, a remove and a commit, because that is what the surrounding code plainly expects. The SharedKidAddCallback that posts into the same actions LiveData uses the same l(...) form.

My plan is to switch to the standard names: kid.value = ..., actions.observe(...), transaction.remove(fragment) and transaction.commit(). Setting value fits here. onCreate runs on the main thread, and the callbacks that post actions are switching to value = as well. I still need to check which thread those callbacks run on, because setting the value off the main thread would throw. For the tint, I will call a snackbarTint helper from app.sharing, next to ReceiveShareNavigator, which now lives in app.sharing instead of app.sharing.receive. Snackbar.view is typed as a View, so getChildAt needs an explicit cast to ViewGroup before taking the SnackbarContentLayout. Without that cast the current call probably does not compile. The arguments stay as they are: the content layout, the text colour, resources and the background colour resource. So info and error snackbars keep their colours and the 4000 ms duration.

The navigator calls for the EXPIRED and USED codes become showExpiredInvitation and showUsedInvitation, the names the interface now uses. The loading toggles on progressView become startAnimation and revertAnimation. That matches how the send-invitation and pharmacist-email screens drive their loading buttons, and it leaves the comment about ADD_KID_LOADING only toggling the progress view true. For the binding I use setViewModel(vm), the form the other fragments are moving to, so the screens stay consistent.

I considered writing the tint inline at each of the five snackbar sites. The code is already repetitive, though, so one shared helper keeps info and error styling in step. A larger refactor into a single showSnackbar(stringRes, bgColor) would be nicer. I am holding back so this stays a behaviour-preserving rename.

Some behaviour has to stay exactly as it is. The getParcelable(...)!! in onCreate still throws when the arguments or INVITATION_PARAM are missing. KID_ADDED still sets the fragment result before popping, so the "kid_add_request" listener receives it first. popBack keeps its slide_in_bottom and pop_slide_out_bottom animations. The branches for each error code are otherwise unchanged; besides the tint calls, only the two navigator calls get new names. Other files need matching edits: the navigator interface, the shared tint helper, the progress view class, and SharedKidAddCallback. I also need to check that no other caller still imports ReceiveShareNavigator from the old package.

A test should fix the observable behaviour in place. Setting up the fragment with an invitation should set vm.kid to the invitation's kid. Each error code other than EXPIRED and USED should produce a snackbar lasting 4000 ms with the error background, and the info case should use the info background. EXPIRED and USED should call the two navigator methods. ADD_KID_LOADING and STOP_ADD_KID_LOADING should start and revert the progress animation without closing the screen. CLOSE should remove the fragment through a committed transaction.